Three problems with camera playback. Timestamps and day boundaries are an hour off for camera regions that observe daylight saving time. A day's recording list can come back incomplete, so some clips are missing from the timeline. When the user refuses storage permission for recording, nothing is logged and old record state lingers. All three should be fixed so playback and recording behave correctly.

When the camera has a time zone property, the helper builds a SimpleTimeZone from the region's getRawOffset. That is probably the standard offset without any daylight saving shift, so regions that observe DST are off by one hour in summer. Day boundaries and the beginTimeInMs/endTimeMs passed to the record query then land in the wrong place. I'll switch to region.getOffset(), which I expect carries the effective offset. CloudVideoPlayerHelper builds its zone the same way from a RegionItem, so it gets the same fix to keep both players consistent. I still need to confirm what getOffset returns on RegionItem. A test should pin a DST region to the summer offset and a non-DST region to an unchanged offset.

The record list query calls queryRecordList with a pageSize, which probably returns only the first page. Busy days then lose clips. The device appears to offer queryRecordListAllSync with the same arguments, presumably gathering every page, so I'll call that rather than adding paging here. A test should cover a day with more records than pageSize.

For recording, I'll add a permission-denied entry point that logs the refused permission and calls clearRecordState. That way no recording begins and no stale state survives. The caller that requests storage permission still has to be wired to it.